When a news channel's list is pulled to refresh, a row that shows several pictures gets bound again on its recycled view. Each time this happens, the spacing between the pictures is added once more, so the gaps keep growing. The lottery prize card grids do the same after the prize list reloads. Each grid should keep exactly one spacing, however often it is rebound.

In NewsTitleRvAdapter, the multi-picture branch calls addItemDecoration with a SpaceItemLeftDecoration on rv_iconList every time the row is converted. PrizeContentAdapter does the same with a SpaceItemDecoration on cardContentRv. A RecyclerView keeps its decorations across rebinds. So when a recycled row view comes back after a refresh or reload, it still carries the old decoration, and another one is stacked on top. The offsets then add up. I could add the decoration only when the count is zero, but the new one depends on the current item: lineSize here, and pirzeCardData.size() in the grid. A stale one would carry wrong values. So before adding, I clear every existing decoration with a loop over removeItemDecorationAt(0), then add the fresh one. This also covers a view that had already stacked several.

For the test, I open news and select the third tab, wait for its three rows, pull to refresh and wait until the SwipeRefreshLayout stops refreshing. Then I check that the three-picture row's inner list has three items and exactly one decoration. The lottery test gets a matching check on the prize card grid after the records reload.